The shell test class still carries leftover tracking labels like "J01-J11" in its class comment. These labels mean nothing to someone reading the tests now. Its push-notification helper is also named `click`, which says little about what it does: it launches the push-handling activity with a custom payload. I want the comment to describe only what the tests cover, and the helper's name to say what it does. The test cases should read clearly without any outside context, and their behaviour should stay exactly the same.

The class Javadoc on ShellTest begins with "J01-J11:", an index into some external case list. Nothing else in the file refers to it, so it only adds noise. The helper `click(String custom)` builds an Intent for MfrMessageActivity. It puts a JSON "body" extra with a "custom" field into that Intent, sets the activity up through Robolectric, idles the main looper, and returns the activity. It never clicks anything. It simulates opening the app from a push notification, so `openFromPush` describes it better. I considered names like `launchPush` or `deliver`. "open from push" matches the test name pushClickOpensThePayloadForALoggedInUser and reads naturally at each call site.

This is a rename and a comment edit only. The helper's body, the payload format, and the assertions stay the same. In pushClickOpensThePayloadForALoggedInUser I need to update each call site. These are the not-logged-in case, the empty payload after login, the case where MainActivity is not running (which should route to SplashActivity with "customData"), and the case where MainActivity is running (which should route to WebViewActivity with "url"). The helper is private, so no other file in the project can call it. Other test files may be getting similar tidying, and I'll check them separately for matching "Jxx" labels.

No new test is needed. The existing test still has to pin down the same four outcomes: nothing starts and the activity finishes when the user is logged out, nothing starts for an empty payload, the Splash route carries the payload, and the WebView route carries the URL. It should pass unchanged after the rename.